TargetSdkProvider in app.insets is almost impossible to read or maintain. It implements interfaces named a7.f_2 and h7.f_2.a_2, overrides methods called a and b, and refers to types like a0_2, h7.c_2 and h7.b_2. Nothing says what any of them are. The class builds a user-agent publisher from the registered library versions and reports the app's target SDK version as a string. I want it written against the real Firebase component and platform-info types and method names, so the intent is clear, while its behavior stays exactly the same.

Right now the class has two jobs. Its factory method takes a container, casts it to a0_2, and asks it for the set of h7.d_2 instances. It then gets the shared h7.c_2 registrar from its static field b, using double-checked locking on the class to create and store one if the field is null. Finally it returns a new h7.b_2 built from the set and the registrar. Its second method casts its argument to Context, reads the ApplicationInfo, and returns targetSdkVersion as a string, or an empty string when the info is null. These roles match Firebase's ComponentFactory and LibraryVersionComponent.VersionExtractor. The types are RestrictedComponentContainer with setOf, LibraryVersion, GlobalLibraryVersionRegistrar with its static INSTANCE, and DefaultUserAgentPublisher. The opaque names hide all of that.

I'm doing a straight rename to those types and to the methods create and extract. I'm not restructuring anything, for example by calling a getInstance accessor on the registrar. The locking pattern should stay exactly as it is, so this change cannot alter the behavior. The downside is that this class keeps writing the registrar's public static INSTANCE field directly. So I need to check that field is public and assignable under that name, and that RestrictedComponentContainer actually exposes setOf.

The renamed types must exist under these package names in the other files, and every implementation of these interfaces has to move to create and extract too. A test should check three things. First, extract returns the target SDK as a string, and an empty string when ApplicationInfo is null. Second, create returns a DefaultUserAgentPublisher. Third, repeated calls share one registrar instance.